In the "save to" section of the convert model file dialog, two of the three radio buttons carry placeholder names, radio1 and radio3, while the middle one is already called manualRadioButton. Readers have to look up each label string to tell which option is which. Please give them names that say what they do, without changing how the dialog looks or behaves.

The "save to" panel builds three radio buttons in order. The first is labelled "Save to temp location" and held in radio1. The second is manualRadioButton, paired with a text box and a button toolbar. The third is "Save over existing files", held in radio3. All three are added to saveToPanel with GridBagConstraints and then to one ButtonGroup, so only one can be selected. The numbered names tell nothing about each button's purpose. They also clash with manualRadioButton, and the gap from 1 to 3 hints at a numbering scheme that no longer exists. Anyone wiring up selection logic later would have to match buttons to labels by hand.

I'll rename radio1 to tempRadioButton and radio3 to overwriteRadioButton, following the pattern manualRadioButton already sets. I'll leave the label strings, constraints and group membership alone. This is a rename of locals, so every use has to change with it: the declaration, the saveToPanel.add call and the radioButtonGroup.add call. These look like method locals, so nothing outside the method should refer to them, but I'll check that before finishing. There is no behaviour to test beyond the code compiling and the dialog still showing three mutually exclusive options in the same order.